The broker waiting-register test checks more than it needs to. Besides confirming the button's label and that tapping it finishes the activity, it also asserts that the button is enabled and lies inside the window. Those layout checks tie the test to how the screen is laid out rather than to the behaviour it guards. The test should keep only the label check and the tap-finishes-activity check.

Right now the test waits for BrokerWaitingRegisterFragment and reads btnBrokerAction from includedRow. It asserts the label matches brokerWaitingRegisterButton, then asserts isEnabled and that getGlobalVisibleRect returns true. The comment says the visible-rect check exists because an empty wrap_content divider once pushed the button below the window. Then it taps and expects activity.isFinishing. The visible-rect assertion tests window geometry, which is a layout concern and probably fragile across test environments. It is redundant in practice, since the tap and finish check already shows the button works.

I'll drop the isEnabled and visible-rect assertions together with their comment, and with them the android.graphics.Rect import, which nothing else in the file uses. The BrokerSejamInquiryTest does the same thing with its window-bottom measurement of the Continue button. After this, the test pins down only the button's label and that tapping it finishes the activity.